In the bank detail and balance code, the local variables that hold the currency are named `cny`. That name suggests the value is always renminbi. In fact it is whatever `getBankCurrency()` returns, or whatever the bank sends back in the `currency` field. The misleading name invites wrong assumptions when other currencies are involved. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In `DetailImpl.pack`, `cny` takes the value of `bankDetailRequest.getBankCurrency()` and is put into the JSON under "currency". In the response loop, a different `cny` is read from each detail's "currency" string and passed to `detailInfo.setCurrency`. Neither is tied to CNY. The nearby comment about 人民币 CNY only describes an example value. The name is the only thing implying a fixed currency, so the fix is a pure rename to `currency`, matching the JSON key and the setter. I considered keeping `cny` and adding a comment, but that leaves the wrong impression at every use site. Renaming costs nothing, because both variables are method-local.

`BalanceImpl.pack` has the same pattern with `bankBalanceRequest.getBankCurrency()`, so I rename it there too for consistency. Inside each method the new name has to stay distinct from the others. In the detail loop, the names nearby are `trDate`, `trTime` and `summary`, so `currency` does not collide with anything in scope. Since nothing outside these methods changes, existing tests should be enough. It is still worth a test asserting that a non-CNY currency, such as USD, passes through `pack` into the "currency" field and through parsing into `setCurrency` unchanged, so the name and the behaviour are kept honest.